The main screen currently opens with only the tutorial (教程) and profile (我的) tabs, so there is no place to reach the smart-home remote features. These include the device check, TV, fan and lamp remotes. Add a smart (智能) tab as the first tab so users can get to them straight away.

MainActivity builds its pager in onCreate by calling addTab with a FragmentAdapter and a titles list. Right now it adds TutorialFragment as "教程" and then UserFragment as "我的". Nothing there points at the smart-control screen. I'm building that screen elsewhere: SmartMainFragment, with SmartMainClickListener handling its entries, namely the no-infrared dialog, the TV and lamp brand choosers, and the fan setting page. So all I need here is to import SmartMainFragment and register it through the same addTab helper, titled "智能". I put it before the other two so it becomes the first tab.

Putting it first shifts the index of every existing tab by one. HomeIndexEvent is imported here and probably switches pages by position, so I need to check any place that posts it with a hard-coded index, or that restores a saved page. A test should confirm three tabs in the order 智能, 教程, 我的, with the smart fragment shown on launch.